The nickname screen still calls the old client and application helpers: the post call on the HTTP client, getMobile, getNickname and setNickname, and the separate showSuccess and showMessage toasts. The rest of the user-profile screens are moving to the unified request, phone-number, user-name and single toast calls. This screen should use the same shared calls so that it keeps compiling and stays consistent, with no change in behavior.

Right now updateUserName sends "user/updateName.action" through mClient.post. It builds the payload with UserApi.buildUpdateNameRequest, passing the user id, the new name and mApplication.getMobile(). On the "00000000" response code it caches the name with setNickname, shows a success toast and finishes. On any other code it shows baseResponse.getRespDesc() through showMessage. initData fills the input from getNickname. The shared helpers are being consolidated across the profile screens. The birthday, password and new-phone screens already switch to mClient.request, getPhoneNumber and a single ToastUtil.show, so this screen has to follow the same renames.

I am keeping the flow exactly as it is. The cached name still changes only on the success code, so a failed request leaves the old value in place. The cursor is still placed after the prefilled text. The toast resource id and the respDesc message stay the same. Only the method names change. I still need to check that setUserName and getUserName write and read the same stored field that setNickname and getNickname used. Otherwise the name shown elsewhere would drift. A test should pin down that success updates the stored name and closes the screen, and that failure leaves the name unchanged and shows respDesc.